The two-way view event forwarder, which sends every ad view event to a primary listener and, in the background, to a secondary one, still uses its own older event names and argument types. They no longer match the callbacks the shared base class is meant to offer, so its overrides and the listeners behind it disagree. Each event also has its own background task class that differs only in which method it calls. The forwarder should follow the base class's event vocabulary and keep its forwarding behaviour unchanged: primary first on the caller's thread, then the secondary off the main thread with the same arguments.

Today the forwarder overrides eight methods: onClickEvent, onViewEvent, onVisibleEvent, onShowEvent, onShowEventWithTracker (with a Tracker), onShowEventWithPayload (with a Payload), onWebEvent and onWebEventWithPayload (the last two with a WebView sender). Each one calls the same method on primary right away, then hands ThreadUtils.runInBackground a dedicated task, such as ClickEventTask, ViewEventTask, VisibleEventTask, ShowEventTask, ShowEventTaskS, ShowEventTaskY, WebEventTask or WebEventTaskY, which repeats the call on secondary. The base class ArgHelper is gaining a set of view event callbacks: onViewLoaded, onViewShown, onViewClicked, onViewClosed, onWebViewLoaded, onViewHandler, onWebViewHandler and onViewCallback, plus "WithArgs" variants. Their extra object is typed as the new ViewHandler or ViewCallback interfaces. The old names override nothing in that set, so the forwarder has to move to the new names and types.

I map the events one to one. Click becomes onViewClicked, the plain view event becomes onViewLoaded, visible becomes onViewShown, show becomes onViewClosed, the Tracker variant becomes onViewCallback with a ViewCallback, the Payload variant becomes onViewHandler with a ViewHandler, and the two web events become onWebViewLoaded and onWebViewHandler. The mapping from show to onViewClosed is the one I least expect, so I want to confirm where onShowEvent was raised. The "WithArgs" variants are new base-class methods that this forwarder does not override here, so nothing is forwarded for them yet.

For the background step, I could rename the eight task classes. They differ only in which secondary method they call and whether they carry an extra object, so I'm folding them into one task. It holds the forwarder, an integer kind, the params, the view, an optional extra and the activity, and switches on kind in execute2. The codes are fixed: 0 click, 1 loaded, 2 shown, 3 closed, 4 callback, 5 handler, 6 web loaded, and anything else falls to the web handler, which the forwarder calls with 7.

The edge cases sit in the casts. Kinds 0 to 3 and 6 pass null as the extra, and their branches never read it. Kind 4 casts the extra to ViewCallback and kind 5 to ViewHandler. Kinds 6 and 7 cast the view back to WebView, which holds because those forwarder methods only take a WebView sender. A wrong code from the forwarder would fail only at run time on the background thread, so the codes have to line up exactly. The order stays the same as now: primary runs first on the caller's thread, then the secondary task is queued. The ViewEventTask name already belongs to one of the old per-event tasks, so that class is being replaced rather than added beside it. The other old task classes probably become unused, but any other callers still need a look before they go. The secondary forwarder type and the primary listener also need the new method names.

A test should call each of the eight forwarder methods with mocks. It should check that primary gets the matching new method synchronously, and that after the background work finishes, secondary gets the same method with the same params, view, activity and extra object. The web variants should still receive a WebView, and both the ViewCallback and ViewHandler paths need coverage, since a wrong kind code would call the wrong method or fail on a cast.